The video list screens in the news module, including VideoSortListActivity, are out of step with the shared base library and the video player library. They still use a local video callback class, old BaseApplication accessors for the floating or background player and for the logged-in user id, and an old status-layout click callback name. These names no longer line up with the APIs that are now current. The screens need to build and behave as before against those APIs: refresh pauses playback unless a floating player is active, comments carry the current user id, and the player callbacks still fire.

VideoSortListActivity passes a VideoCallback from the player package as the helper builder's all-callback. It reads BaseApplication.getFloatVideo() in onRefreshing to decide whether to pause GSYVideoManager, release the small video helper and cancel the delayed gold. It sets the comment's user id from getUserId(). It also overrides onLoadingClick on its StatusLayoutListener. The sibling fragments in the same module (VideoRecmdListFragment, ShortVideoListFragment, VerticalVideoListFragment) are moving to one set of names. They use GSYSampleCallBack from the GSY listener package, getListener() as the "is something floating or playing in the background" check, getLoginUserId(), and onCustomClick. This activity has to follow so it keeps compiling against the same BaseApplication and StatusLayoutListener.

I could keep a thin local VideoCallback that extends GSYSampleCallBack. But the other screens use the library class directly, and the overrides here already call super, so using it directly is enough. The onAutoComplete override and the others stay as they are. The one change in meaning to watch is the refresh check. Before, it asked whether a floating video exists. Now it asks whether getListener() is null. I take that to be the same concept under the app's current name, because ShortVideoListFragment's pause and destroy guards use it the same way. I should still confirm that it is set and cleared in step with the floating player's lifecycle. The empty onCustomClick body is fine, because onLoadingClick was empty too.

Other callers of getFloatVideo, getUserId and onLoadingClick elsewhere probably need the same treatment. To test: refresh with no floating player should pause and release playback, and refresh with one active should leave it running. A like on a live item should send the logged-in user id with the live id as connid, and auto-complete callbacks should still reach this screen.